The link client no longer fits the connection and session code around it. The TCP connection's disconnect callbacks reach back into their owner for its heartbeats, its request queue, its connection listener and its retry manager. The client never gives the connection a way to do that. The request queue's session hook is an empty listener, so a run of timed-out calls never leads to a reconnect. The client should be wired so that disconnect handling and retry actually reach it, and so that the session can ask it to reconnect.

In the constructor, CoreLinkClient builds its TcpConnection and sets a connection-state listener. It never sets `connection.client`. The TcpConnection disconnect paths dereference `handler.outer` / `clientInterface.outer` to cancel `heartBeatTask` and `heartBeat`, reset `requestQueue.sequence`, notify `connectionListener` and drive `getRetryManager()`. Those paths need an object exposing `outer`. I'll add a small inner `ChannelHandler` whose `outer` is `CoreLinkClient.this`, and assign it right after the connection is built. That way it exists before any connect or disconnect can fire.

The request queue's `stateListener` is an empty `SessionStateListener`, so the session has nothing to act on. The session side now works with a `SessionTarget`. I'll give it a static `ReconnectTarget` holding the owning client, so that when too many calls time out the session can reconnect that client. The reconnect logic itself probably lives in the session code that reads `owner`, and that still needs a look. I'm choosing a named static class over another anonymous one because the session needs a typed handle on the owner, not just callbacks.

Alongside this, the connect path calls `closeConnection(false, …)` to clear the previous connection before building a new ConnectThread. It moves to `releaseResources(false, …)`, which is the name the connection now uses. The `false` argument and the reuse of a single `connectContext` stay as they are. I'm adding a volatile `lastNetState` for the net state at the time the link last came up. A channel death under a different state is then left to the net listener instead of also triggering a reconnect here. Where it gets written and compared still needs checking against `netState` handling. `EmptyStateListener` becomes abstract. Its job is to supply final no-op `onStart`/`onStop` so that subclasses fill in only the data and error callbacks, and it should not be instantiated on its own.

A test should check that a disconnect reaching the connection cancels the heartbeats and calls the retry manager without a null owner. It should check that a timeout storm on the request queue leads to a reconnect of the same client. It should also check that reconnecting reuses the existing `connectContext`.